The indoor-bike data parser has no test covering a record that carries expended energy followed by heart rate. If the energy field were ever mis-sized, every later field would be read from the wrong offset without any test noticing. A regression test should pin down that the fields after expended energy are still read correctly.

The existing test for IndoorBikeDataParser covers speed, cadence, resistance and power, including signed values. It never sets the expended-energy flag. That field is five bytes: a two-byte total, a two-byte per-hour value and a one-byte per-minute value. It is easy to get wrong by treating it as a single value or reading too few bytes, and then heart rate and anything after it would come out garbled. I want a test that catches that. No parser code changes here; the goal is to lock in the current behaviour.

I'll build a record with flags 0x0300, which sets expended energy and heart rate, with speed present because the More Data bit is clear. The payload is speed 25 km/h, total energy 120, 600 per hour, 10 per minute, and heart rate 130 as the final byte. The exact output format for the per-hour and per-minute parts probably doesn't need to be nailed down. So I'll assert with assertTrue that the output contains "Expended Energy: 120 kcal" and ends with "Heart Rate: 130 bpm". That final-field check is what proves the offset advanced past all five bytes. I'll pass the parsed string as the failure message so a mismatch is easy to diagnose, and add the assertTrue import.